The base binding class behind the transaction detail screen still describes itself as a blog item, with fields called titleText, subtitleText, firstInfo, secondInfo, detailText, iconView, labelText, valueText and arrowIcon. Those names say nothing about what the views show: amounts, a date, the recipient's name, status and amount icons, and the sender and recipient wallet rows. The subclass already refers to its two wallet blocks by other names. The fields and the class comment should describe the transaction data each view holds, so the binding reads correctly and callers stop guessing which view is which.

The abstract BlogItemBinding holds nine public final fields, set from constructor parameters in a fixed order after the super call. The two WalletInfoBinding blocks, firstInfo and secondInfo, are each registered with setContainedBinding right after assignment. The plain TextView and AppCompatImageView fields are only assigned. The class comment speaks of a blog item with title, subtitle, detail, label and value texts, but the subclass TransactionDetailBinding uses this base for transaction info. It forwards the lifecycle owner to the includes, executes bindings on them, checks them for pending bindings and invalidates them, all through the names walletFromInfo and walletToInfo. Those names do not match firstInfo and secondInfo here. I still need to check where the subclass gets them from.

I am renaming in place, not adding aliases or a second set of fields. Keeping both sets would leave two names for one view and let the old, misleading names linger. The mapping follows the constructor's positional order, which stays as it is: titleText becomes cryptoAmountText, subtitleText becomes fiatAmountText, firstInfo becomes senderRow, secondInfo becomes recipientRow, detailText becomes recipientNameText, iconView becomes statusIcon, labelText becomes dateText, valueText becomes amountText, and arrowIcon becomes amountIcon. Because the parameter types and order do not change, any code that builds this binding positionally keeps passing the same views into the same slots.

The contained-binding registration has to stay exactly as it is: senderRow is registered right after it is assigned, then recipientRow is assigned and registered. The subclass relies on both includes being tied into this binding's lifecycle and rebinds. Its overrides of setLifecycleOwner, the execute-bindings pass, hasPendingBindings and invalidateAll need to switch to senderRow and recipientRow. Any other code that reads the old field names, probably the rest of the generated binding and the screen that fills in the views, also has to move to the new names.

A test should inflate the transaction detail binding and check that each renamed field points at the expected view. It should also check that senderRow and recipientRow are the included bindings, that setting a lifecycle owner reaches both, and that invalidateAll leaves hasPendingBindings true through either include.